Each test base class keeps its own way of reading an HTTP body and asking the stub server: a Scanner one-liner, a byte-copy loop, and separate call/get helpers. The Me menu test reads its page inline. These tests should share one body reader so they read alike.

Today MeMenuTest checks the user's share page by opening the URL and reading it with `new Scanner(page, "UTF-8").useDelimiter("\\A").next()`. MeFlow does the same inside `call`, and VideoDetailFlow's `get` copies bytes through a ByteArrayOutputStream. MeFlow also holds `nextController` and `type`, which suit any flow. I am moving `call`, `nextController` and `type` up into AppFlow. AppFlow gains a helper that reads a stream to a UTF-8 string, probably built on Scanner, since AppFlow now imports it. VideoDetailFlow drops `get` and takes `.getJSONObject("data")` from `call`, so it checks `code == 100` the same way MeFlow did.

With the shared reader in place, MeMenuTest should call `read(page)` and drop its Scanner import. The try-with-resources still closes the stream here, so the helper should only read, not close. One thing to watch: Scanner's `next()` throws on an empty body, so the helper must keep the assertion's behaviour on the page text. The test should still pin that the loaded URL matches `getLastLoadedUrl()` and that the page contains "阿杰剪辑，你已分享 0 次".